The splash screen still reads its "resume unfinished job" state from the old image-compressor preferences helper. That preference access now lives in a shared remote-config module. The splash screen must use that module so it builds and reports in-progress work the same way as the rest of the app.

Right now SplashScreen imports AppPrefs from the image compressor's own prefs package. When the earlier branch falls through to the else path, it asks AppPrefs.isProcessing() whether a compression job was left unfinished, and if so it navigates with R.id.sp_to_Processingg instead of going home. The prefs object is moving into the app.remoteconfig package, and there the check is called isProcessActive(). The old import and call site will stop resolving, so this screen has to follow.

I'm only repointing the import and renaming the call. The navigation target and the surrounding branching stay as they are. I could add a small alias inside the old package to keep both names alive, but that leaves two places where the processing flag can be read, which is what this move is meant to end. I should still check that isProcessActive reads the same stored flag that the processing screen writes. A test should pin down that when that flag is set, the splash navigates to the processing destination, and that when it is clear, the splash goes home.